The group chat message list fragment does not compile against the current libraries and shared modules. It still uses unclear single-letter types and methods for loaders, cursor loaders and the AppCompat activity cast. It imports the policy store and logger from packages that have moved. It calls settings and event-contract members that the rest of the app no longer uses. Other message and search fragments are being moved to the standard AndroidX loader API and the consolidated contract names. This fragment needs to follow, so the group chat screen builds and keeps loading, searching and marking messages read as it does now.

Today the fragment builds every loader as a c.r.b.b_2 and returns c.r.b.c_2<Cursor>. It restarts the position loader with getLoaderManager().d(2, args, this) and starts search mode by casting the activity to c.b.c.f_2. These names are unclear, and the sibling fragments are replacing the same pattern with CursorLoader, Loader, LoaderManager and AppCompatActivity. The cursor-loader constructor has the same argument shape, so the swap keeps each case in onCreateLoader intact. I also map the .d call to restartLoader, not initLoader, because both search branches deliberately rerun loader 2 with a new timestamp. Reusing a cached loader would jump to a stale position. The neighbouring host fragment maps .c to initLoader, which fits that reading.

The imports also point at old locations. PolicyStore moves from app.base to app.policy, and AppLogger moves from common.log.core to app.logging, the same location MessagesFragment now uses. Along with that, the static debug call AppLogger.Log2.debug becomes AppLogger.log.debug. I should confirm that AppLogger in app.logging exposes a log member with debug(String). getOwnLogin switches from getLogin to getUserName on SettingsManagerImpl. I need to check that getUserName returns the same login string, because callers probably compare it against message senders. I leave the unused initialized read alone because it is outside the scope of this work.

The contract constants are the riskiest part. MessagesFragment, MessageInfoHostFragment and SearchFragment are converging on ChatEvents.PROJECTION and THREADS_PROJECTION, and on CONTENT_URI, THREADS_URI and QUERY_URI. So MARK_READ_PROJECTION, LIST_PROJECTION and THREAD_CONTENT_URI probably no longer resolve. The mark-read query only counts rows and then closes the cursor, so swapping to the broader ChatEvents.PROJECTION is harmless there. Loader 0 is different. Pointing it at GroupChatEvents.THREADS_URI with THREADS_PROJECTION, still filtered by number=? and sorted by timestamp, changes what the main list is fed. I have to verify that this URI plus projection yields per-message rows with the columns the base adapter reads. If it yields per-thread rows, the list would collapse to one row.

Edge cases stay as the comments describe. A missing jump timestamp becomes -1. The search text is wrapped in a LIKE pattern, so a null arg becomes "%null%" and % or _ act as wildcards. Neither search loader guards against that, and the migration keeps their selections untouched. In onLoadFinished the switch on loader.getId() is unchanged, and case 0 still delegates to super.onLoadFinished. BaseMessagesFragment must therefore accept Loader<Cursor> in its signature, and I need to confirm it has been migrated too, or the override will not match.

Other places need a look as well. Whatever implements the loader callbacks interface in BaseMessagesFragment, and any onLoaderReset override, must take the AndroidX Loader. The layout and the GroupChatActivity flow are unaffected. CallActivity and the entry provider imports stay as they are. I also need to make sure the project actually depends on androidx.loader and androidx.appcompat, since the new imports rely on them.

For tests, the main thing is that loader 0 for a given number returns that thread's messages in timestamp order. The mark-read path should set new to 0 only for incoming unread rows of that number, and should skip the update when none exist. A search hit should trigger restartLoader on id 2 with the found timestamp and scroll to the right position. A miss should show the highlight error toast. Finally, starting search from the menu should dismiss the extra fragment and then open the support action mode on the AppCompatActivity.